Searching contacts in the contact-select screen is unreliable when typing quickly. Results from an earlier keystroke can overwrite the results for the current text, and the list can show duplicates or a mix of matches for different queries. Clearing the field or typing before the contact list has loaded can also crash. The list should always reflect the text currently in the search box, and typing should never crash the screen.

Right now onTextChanged clears the shared searchResults list and then starts an AsyncTask. The task's doInBackground fills that same list by matching each contact's nickname against the live CharSequence s, and onPostExecute hands the list to the adapter. Several problems follow. Fast typing launches overlapping tasks that all write into one list while the UI thread clears it, so results mix or duplicate. Whichever task finishes last wins, even if its query is stale. The background thread reads the editable text itself rather than a snapshot. Separately, adapter is dereferenced without a null check in both the empty-text branch and onPostExecute.

My plan is to give each keystroke its own state. I take a String snapshot of the query and a fresh local results list, and the background loop writes only into that list. In onPostExecute I publish the results only if the query still equals the current searchInput text, assigning searchResults and calling adapter.setContacts. Stale tasks just drop their output. I prefer this to cancelling the previous AsyncTask because cancellation wouldn't stop a doInBackground already mid-loop. The equality check is simple and handles completion order on its own. At the top I replace clear() with a new ArrayList rather than clearing, so a running task never sees a list it shares being mutated. I also guard adapter for null wherever it is used.

Tests should cover three cases. First, two quick queries where the earlier one finishes last must leave the later query's results showing. Second, clearing the text restores allContacts. Third, typing before the adapter exists must not crash.